Connections attached to the Diamond figure land in the wrong place. The diamond's centre is computed with its coordinates swapped, and anchor positions are expressed in absolute coordinates instead of relative to the figure's outline. The result is misplaced or out-of-range anchors whenever the diamond is not at the origin or is not square. Separately, the figure's cached shadow colour is never released when the figure is removed, so each discarded diamond leaks a graphics resource.

The anchor code in Diamond builds the centre as new Point(l_left.y, l_top.x). That puts the left vertex's y in the x slot and the top vertex's x in the y slot, so the point is only right when the two values coincide. The centre should take its x from the top vertex and its y from the left vertex. createTipPrecisionPoint then divides tipLocation.x and tipLocation.y by size.width and size.height directly. The vertices are absolute, though, so for a diamond placed away from the origin the ratios drift and can exceed 1. I will subtract the top-left of getPoints().getBounds() first, which makes the result a real 0–1 fraction of the outline. The existing zero-width guard that returns the 0.5, 0.5 midpoint stays as it is. MessageItem has the same swapped centre and the same shadow handling, so it gets the matching fix.

getShadowColor lazily creates a Color with a null device and never disposes it. Overriding removeNotify to dispose of it and null the field, before calling super, releases it. Because the field is nulled, the getter creates a fresh Color if the figure is added again. Tests should check that the useCenter case gives 0.5, 0.5 for an offset, non-square diamond, and that the vertex tips map to 0 and 1 along their axes.